The kegel level-detail save action refers to types and a view-model path that no longer line up with the rest of the kegel screens. Saving a chosen day's progress should work against the current level-detail data and view model, and the listener that creates the action must be able to use it.

Right now KegelSaveAction takes an app.data.Exercise and saves progress by building an app.health.KegelProgress, then calling viewModel.levelProgress.saveProgress. The surrounding kegel code now passes KegelExercisesLevelDetail objects around. The item-select listener builds the action directly as KegelSaveAction(fragment, exercise) and hands it to KegelLevelDetailFragment.showLevelPopup. So the action's constructor type has to match that model. The progress value also needs to be the health CurrentLevel type, saved through the view model's own saveProgress. I'm aliasing the imports to Exercise and KegelProgress so the body, which reads levelHolder.level and levelHolder.day, keeps its current wording. I'm also dropping internal to match the other app.home classes, which are public.

The fragment's viewModel is now public, which this action relies on through with(kegelFragment). I still need to check that KegelExercisesViewModel exposes saveProgress taking CurrentLevel, and that launchCoroutine fits the rest of invoke. A test should pin down that invoking the action saves exactly the holder's level and day before the update coroutine starts.